The helper in ViewPager2Util that searches a view tree for the first RecyclerView holds the current node in a local called `remove`. The name reads like an action, not a view, which makes the search loop harder to follow. Give it a descriptive name without changing behaviour.

The loop takes views from the front of `list` and checks each one. If the view is a RecyclerView it returns it. If it is a ViewGroup it adds every child to the back of the list. That makes it a breadth-first search that returns the shallowest RecyclerView, or null when there is none. The local holding the current node is called `remove`, after the `list.remove(0)` call that produced it. Every later use then looks like a removal operation, especially in the casts to ViewGroup. I rename it `view`, which is what it is.

This is a pure rename. The dequeue order, the instanceof checks and the child iteration all stay as they are, so there is no edge case to reconsider. The local `view` does not clash with `item` or anything else in that scope. Renames of the same kind are made in other utility classes, such as `popContartStatus` becoming `popupWindow`. No test change is needed, though an existing test of the shallowest-match behaviour should still pass.